AssessmentStore is still a Java interface whose methods take a raw Continuation and return Object, so Kotlin callers get no typed results or suspend call syntax. It should be a Kotlin interface with suspend methods and typed results, like the other DAOs in the package.

Today save, load and clear each take an untyped Continuation and return Object. That is how a suspend function looks from Java, but it hides what each call produces. Callers have to know the result types, and the compiler checks nothing. The doc comment says it persists one FeatureFlag, but the methods actually do different things. load deletes every flag and clear reads them all back. I am rewriting the interface in Kotlin with the same three names as suspend functions. save takes a FeatureFlag and returns nothing, load returns nothing, and clear returns List<FeatureFlag>.

I am keeping the names and not renaming them to match their behaviour. The implementations and callers probably bind to these names, and renaming them is a separate step that would touch every user. Instead I am rewriting the comment so the mismatch is stated openly. Because the Java signatures never said what load or clear yield, I still need to check that the implementations and call sites agree with the types I pick. A test should pin down three things: saved flags come back from clear, load leaves the table empty, and clear on an empty store returns an empty list.